Several screens crash on devices that have no VPN network entry, because the network check assumes that entry always exists. These screens should open normally on such devices. Native banner ads should also be released when they are reloaded or when the screen closes, so they do not leak.

The network helper in this activity returns true only when the connectivity manager exists, there is an active network, and `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` holds. On devices with no VPN entry, `getNetworkInfo` can return null, so opening the screen throws a NullPointerException. The fix is to add a null check on that result inside the same chain, so a missing VPN entry makes the helper return false instead of crashing. I keep the existing meaning of the check and only guard the dereference. The other activities have the same helper and need the same guard.

`loadSecondNativeBannerAd` creates a new `NativeBannerAd` and replaces the old one without destroying it. `onDestroy` tears down other ads but not `nativeBannerAd` or `secondNativeBannerAd`. I destroy any existing instance before reloading and destroy both banners, null-checked, before `super.onDestroy()`. A Robolectric test should set the VPN network info to null and confirm that each affected screen, this one included, launches without crashing.